The device-info helper no longer builds: the SDK core it imports now lives in a different package. Its event payload also sends metadata under outdated names, carries an SDK-specific enabled flag rather than whether this is a debug build, and omits which camera ran the check. Its licence-request helper has opaque, non-nullable parameters. Payloads should describe the session correctly, and callers should be able to pass absent licence values.

Today DeviceInfo imports CoreInternal and LogUploader from app.core, but both now live in the core package, so the imports have to follow. buildPayload takes ixdaVexEnabled and fills Payload.MetaData with groupToken and ixdavex_enabled. I want the value from LogUploader.getGroupToken() sent as an event session id, a debugType string built from an isDebugBuild flag, and a front-camera string. The config now exposes useRearCamera, defaulting to false, so I negate it rather than adding a second setting that could disagree. The MetaData constructor in the network model has to accept these new names, and that still needs a look. Callers of buildPayload that pass the argument by name also need updating.

buildLicenseRequest keeps its argument order and only gets meaningful names: productId, licenseKey and clientId. I make them nullable so a missing value is passed through, which only compiles if LicenseActivationRequest accepts nullable strings in those positions, and that has to be checked. A test should confirm that the three values land in the last three slots in order, and that null passes through unchanged. Another should confirm that the payload reports the front camera as "false" when useRearCamera is true, that debugType matches the flag, and that the session id equals the group token.